Inside EditActivity's SavingBmpAsyncTask, the callback field and constructor parameter are spelled "listner" rather than "listener". The misspelling makes the code harder to read and search. They should carry the correct spelling, and the task should behave exactly as it does now.

SavingBmpAsyncTask keeps an optional SavingBmpEventListener in a field spelled "listner". One constructor takes it through a parameter with the same spelling and assigns it with this.listner = listner. When the mode is SAVING_WORKING_FILES, the post-execute branch hides the working progress and calls onFinished() on it if it is non-null. I want to rename the field and the parameter to "listener" in all three places together. That way the this-qualified assignment still resolves correctly, and the null check still guards the same field. It is a pure rename, so the control flow, the mode constants and the weak reference to the activity all stay the same.

No other file changes alongside this one. Any other use of the misspelled name, whether elsewhere in this file or in code that touches the field, probably still needs a look so nothing is left pointing at the old name. A test for this only needs to confirm two things. In working-files mode, a supplied listener's onFinished() is called once. With a null listener, it does not crash.